The drop-down helpers that fill a DropDownView with checked accounts or items no longer fit the view's current API: the content text and end suffix are now set through setter methods rather than assignable properties. Update these helpers so the same comma-separated text and "+N" suffix still show up, with no visible change for users.

Both extension functions currently assign `contentText` and `endSuffix` as if they were Kotlin properties on DropDownView. The view now probably offers only setter methods for these values, with no matching getter, so Kotlin no longer exposes them as properties and the assignments stop compiling. The fix is to call `setContentText` and `setEndSuffix` directly. I keep every value the same. The content is still the list's `toString()` with the brackets stripped. In `setAccountsListAndCount` the suffix is "  +(checked − 2)" when more than two are checked, otherwise an empty string. In `setItemsListAndCount` the suffix is "  +(checked − textCount)" when more than one is checked and the count exceeds `textCount`, otherwise `null`. That means `setEndSuffix` must still accept null, which I need to confirm on the view.

I'm not restoring property-style access on the view just to keep these call sites unchanged. Other code is moving in the opposite direction, toward property-style access, but adapting the callers is still the smaller change. A test should pin the exact suffix strings: five checked accounts give "  +3", and two give "". For items before layout, the width is 0, so all titles count as not fitting and the suffix equals the full checked count. A single checked item should give a null suffix.